The page-preview loader for the thumbnail strip no longer matches the holder it reads from. The holder and the EPUB reader it reports to have been reworked around standard kotlinx coroutines and clearer field names. This loader still refers to an unclear dispatcher, an opaque render helper, old field names and an old config import. It needs to build against the reworked classes and keep its behaviour: reuse cached bitmaps, render missing pages off the main thread, and show a bitmap only in a slot that still displays that page. That keeps the strip working and the code readable.

Right now the loader takes a permit from holder.semaphore and looks for the page in holder.pageMap. On a miss it switches to D_2.b and calls a previewLoader helper. It then caches the result and finds the slot in holder.loadedPages. It checks the slot's TextView in cacheStore.archive and puts the bitmap into cacheStore.items, fading it in when AppConfig's pageFade is set. PagePreloader now exposes bitmaps, slotPages, semaphore, pageSource and a listener that is an EpubReader with source and items. The config class lives in the config package. None of the old names resolve anymore, so this file has to follow.

I'll map each reference directly: pageMap to bitmaps, loadedPages to slotPages, cacheStore to listener, archive to source. For the dispatcher I'll use Dispatchers.IO, which PagePreloader already imports. I'm dropping the helper rather than keeping a wrapper class around it. Instead I'll call pageSource.fileReader.renderPage(pageIndex, reqWidth, reqHeight, true) inline, catch any Exception, log the stack trace under "loadPreview" and return null. That matches what PicBitmapLoader now does, so both render paths behave the same.

Edge cases need care. A render failure returns null, so nothing is cached and the slot mapping stays, because the removal only runs when a bitmap exists. When a bitmap exists but no slot maps to the page, it is only cached. When a slot maps to the page but its label, parsed and minus one, no longer equals pageIndex, the bitmap is cached but not shown, and the mapping is still removed. The casts of source and items to ArrayList assume the reader was built for the strip; the EPUB reading mode still exists after the rework. I still need to check where the permit taken here is given back.

A test should pin down these cases. A cached bitmap must skip renderPage and hit the repeat log. A throwing renderPage must leave bitmaps and slotPages untouched. A stale slot label must leave the ImageView unchanged while clearing the mapping. Finally, pageFade must choose between the fade path and the plain set.